Sprinklers fail to draw water through vertical shift pipes when the search reaches the pipe from the far end of its offset link. A shift pipe only links outward, so a pipe or sprinkler sitting at its offset target never finds it, and the shift pipe has to face the sprinkler for things to work. Shift pipe connections should count in both directions.

Today `PipeNetwork` seeds its breadth-first queue with the neighbours that `connectedPositions` reports for the sprinkler. It then walks outward, following each node's own `connectedPositions` while `visited` and `MAX_SEARCH_NODES` bound the search. A `VerticalShiftPipeBlock` connects to an offset position, but that position has no idea the shift pipe points at it. So a walk that arrives at the target side never steps back into the shift pipe.

I'll keep the forward walk as it is and add a reverse lookup. For each dequeued position, I scan the box from (-2,-1,-2) to (2,1,2) around it for shift pipes whose `connectedPositions` include that position, and enqueue them. `BlockPos.m_121940_` hands back a mutable cursor, so I store `m_7949_()` copies in `visited` and the queue. I'll also seed the queue with the sprinkler position itself, so the reverse scan runs there too and catches a shift pipe aimed straight at the sprinkler. I still need to check that the loop body copes with the sprinkler being a dequeued node. The reverse scan costs a few dozen block reads per node, and the node cap keeps that bounded. A test should build a sprinkler fed through a shift pipe reached only from its target side, and check that water is still found.